The portrait-masking review screen no longer builds against the current support library and ViewStyler helper. Its navigation-bar setup calls single-letter FragmentManager and FragmentTransaction methods that are unclear, and its button styling uses ViewStyler method names that the helper no longer offers. The screen should compile again, show its navigation bar and red/blue rounded buttons as before, and read clearly.

Right now the navigation bar is attached through cryptic calls. fm.n() opens a transaction, fm.j0(R.id.modeltopLayout) looks for a fragment already in the container, ft.c adds the bar, ft.r replaces it, and ft.j commits. From the surrounding logic these probably mean beginTransaction, findFragmentById, add, replace and a commit. The tricky one is j. I read it as commitAllowingStateLoss rather than plain commit, and I'll use that consistently in every activity I touch, so that setup can't throw if state is already saved. The branch stays as it is: add when the container is empty, otherwise replace.

The disagree and agree buttons call ViewStyler.with(this).setColors(...).setCornerRadius(...).setElevation(...). The helper's builder now uses unprefixed names, so these become backgroundColors, cornerRadius and elevation. The colour pairs, the 50f radius and the 6f elevation stay the same. The same rename applies in the other activities that style views: the photo-edit, manage-setting and clinic main screens. That covers setStyle becoming shape and applyToAll becoming applyTo with an array. In the clinic screen, from/apply become with/applyTo and setShadowRadius maps to elevation. Remaining callers of the old names still need a search across the project. There's no behaviour change to test beyond a clean build. A quick check should confirm the navigation bar appears once, even on re-entry, and that both buttons keep their colours, pressed state and rounding.